The protobuf message classes in this file (DCMSPushMessage, Result, PushMsg, the enums and the service stub) are full of explicit downcasts that the types already guarantee. Examples are the Builder casts wrapped around every parseFrom chain, the message casts on field-builder results, and the descriptor casts on list lookups. The casts add noise and compiler warnings, and they make the generated-style code harder to read and review. I want this file, like the related AkpCommon and AKP message and enum classes, to compile cleanly without these casts. Behaviour must not change.

In this file every static parseFrom overload on DCMSPushMessage, Result and PushMsg except parseFrom(CodedInputStream, ExtensionRegistryLite) wraps newBuilder().mergeFrom(...) in a cast to its own Builder before calling buildParsed(). Each Builder's mergeFrom(Message) override casts the result of super.mergeFrom(other) back to the concrete Builder. The field accessors for the nested message fields cast the results of msgBuilder_ and authContentBuilder_ calls: build(), getMessage(), getBuilder() and getMessageOrBuilder(). The descriptor helpers cast getServices().get(0), getMethods().get(0), getEnumTypes().get(0) and getValues().get(this.index) to the matching Descriptors types.

These casts are redundant wherever the static types already line up. The field builders are declared as SingleFieldBuilder<AkpMessage.PushMsg, AkpMessage.PushMsg.Builder, AkpMessage.PushMsgOrBuilder> and SingleFieldBuilder<AkpCommon$Auth, AkpCommon$Auth.Builder, AkpCommon$AuthOrBuilder>. That means build() and getMessage() already return the message type, getBuilder() already returns the builder, and getMessageOrBuilder() already returns the OrBuilder interface. The descriptor accessors probably return typed lists, so get(i) already yields a ServiceDescriptor, MethodDescriptor, EnumDescriptor or EnumValueDescriptor. For the parseFrom chains and super.mergeFrom, dropping the cast relies on the builder hierarchy declaring covariant return types that resolve to the concrete Builder, so that buildParsed() is reachable and the override's return type matches. I need to confirm that against the protobuf runtime version on the classpath. If any of those methods were declared to return a raw or wider builder, the cast would be load-bearing and removing it would break compilation.

I remove the casts rather than add @SuppressWarnings or rewrite the methods, because the casts carry no information the compiler lacks. Suppressing warnings would leave the clutter in place. Restructuring, for example splitting the parse chain into local variables, would change code shape for no gain. The ternaries in getMsg, getMsgOrBuilder, getAuthContent and getAuthContentOrBuilder stay ternaries and lose only the cast on the builder arm. Both arms already agree on the declared return type, so no cast is needed to unify them.

The edge cases are about type inference, not runtime behaviour. Both arms of each conditional in mergeFrom(Message) must have a type assignable to the declared Builder return. The this.mergeFrom((AkpMessage.DCMSPushMessage)other) arm keeps its argument cast, and so do the matching Result and PushMsg arms. That cast is a real narrowing from Message after the instanceof check, and overload selection depends on it. In the service stub, callMethod must still take the MethodDescriptor from getMethods().get(0) without ambiguity. RpcUtil.generalizeCallback stays untouched. Removing a checked cast that always succeeds cannot change what gets built, parsed or returned, apart from skipping a checkcast that never fails.

The same cleanup applies to the sibling classes so the codebase stays consistent. That includes AkpCommon$App and its authContent builder, the AkpCommon$Platform enum, the AKP$PayMode enum, the AKP$Order PayStatus and DeliverStatus enums, and AKP$Auth's parseFrom overloads. Other message classes following the same pattern probably need the same treatment, and I should look for any remaining cast-wrapped parseFrom chains or descriptor lookups. The positional comments in the AKP enums about enum-type indexes stay. The indexes themselves (0, 1, 2) do not change.

A test should pin down that behaviour is identical. Round-trip a DCMSPushMessage with a nested PushMsg and an AkpCommon$Auth through every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry. Confirm the parsed messages equal the originals. Calling mergeFrom(Message) with both a same-type and a different-type message checks the dispatch still works. For the enums, Result.Status.getValueDescriptor(), PushMsgType.getValueDescriptor() and their valueOf(EnumValueDescriptor) should still map each constant to the right descriptor. Beyond that, a clean build with no new errors is the main check.